On the login dialog, a password the player typed disappears when they move to the username field and then come back to the password field. Login then fails or needs retyping. A typed password should stay until the player changes it.

Right now the focus listener on edtPassword in RaltatecLoginDialogFragment clears the field and resets mFromAccountList every time the field gains focus. That clearing is probably meant only for the case where the password was filled in after picking an account from the saved-account list, so that a stored value is replaced rather than edited. Because the condition checks only hasFocus, it also wipes text the player typed by hand. The narrowest fix is to clear only when hasFocus and mFromAccountList are both true. I prefer this to dropping the clear entirely, because that would change the account-list behaviour, which I still need to look at.

Picking from the list should still clear once, since the flag goes false after the first clear. The test registers a user, focuses the password, types a value, moves focus to the username and back, checks that getPassword still holds the typed text, and confirms that clicking login signs in as that user.